The integrated heating screen, which shows the master thermostat's switch and its paired secondaries, no longer lines up with the rest of the app. Several helpers it relies on have been renamed or moved elsewhere in the project:

- the device-pairs fetch, which now lives outside the alerts data source,
- exception logging,
- the system-switch enum,
- string concatenation,
- time formatting,
- the device's online flag,
- the integrated-heating analytics report.

Those other call sites have already moved, so this screen is left behind. It needs to build against the current names and keep its behaviour exactly as it is today, including the status text, sorting and the analytics count.

Today the fragment starts the pairs request in onCreateView through AlertsDataSource.getDevicePairs, passing the location id, device id and itself as the callback. The response later overwrites deviceConfig and the pairs and redraws the list. When it builds the list, it labels the master with TextUtil.concat and " (Master)". For each secondary it checks isOnline. If the secondary is online it picks a status string by comparing operationalData.systemSwitch against SystemSwitchMode.HEAT or OFF and the setpoint status against the HoldSetting values. The hold-until case formats nextPeriodTime with LyricTime.format(false). It then sorts the secondaries with MultiComparator(9) and writes the selected count into IntegratedHeatingReport.report.json, sending any JSONException to ErrorReporter.logException.

The need comes from elsewhere in the project. The pairs API now sits in DevicePairsApi, and DevicePairingCallback already calls DevicePairsApi.fetchDevicePairs. Exception logging has moved to app.deviceflow.LogUtils.logException, and ZwaveDialogCallback now uses it with the same arguments. The analytics objects now expose a singleton INSTANCE with userProperties; LocationApiCalls writes to DashboardTimingEvent.INSTANCE.userProperties the same way. So I switch this fragment over too:

- the pairs call goes to DevicePairsApi.getDevicePairs,
- logging goes to LogUtils.logException,
- the switch enum becomes SystemSwitchType from the restclient config package,
- concatenation uses StringHelper.concat,
- time formatting uses LyricTime.formatTime(false),
- the report becomes an IntegratedHeatingReport taken from IntegratedHeatingReport.INSTANCE, whose userProperties gets the count.

The JsonReport import goes away because the report is typed as its own class now.

I could keep thin forwarding wrappers under the old names so this file stays untouched. Other callers are already migrated, though, and two names for one thing only invites drift. Changing each call site directly keeps one spelling across the project. Every replacement takes the same arguments as the old call, so the logic is unchanged apart from the names.

The piece I want to be careful with is the online check. The field that the comment "An offline secondary always shows the offline text" relies on is now read as secondaryDevice.visible. That is probably the new name for the same flag, but I should confirm it still means the device is online and not just whether its card is displayed. If it means something else, offline secondaries would get a running-status line instead of the offline text. I also keep the try/catch around the put, since userProperties.put still appears to throw JSONException, as LocationApiCalls suggests. Keeping the catch means a failure is only logged and the list is still shown. Likewise, SystemSwitchType.HEAT.toString() and OFF.toString() need to produce the same text the old enum did. The equalsIgnoreCase comparisons depend on that.

Beyond this file, I should search for any remaining users of the old names: AlertsDataSource.getDevicePairs, ErrorReporter, SystemSwitchMode, TextUtil, isOnline and IntegratedHeatingReport.report. Any that remain have to move in the same pass so the build holds together. AlertsDataSource itself still exists, since LocationApiCalls now calls AlertsDataSource.elapsedMillis, so only the pairs methods have left it.

A test should pin down the status text for each branch:

- an offline secondary shows the offline text,
- an integrated, active secondary in HEAT with NoHold shows "currently running",
- a HoldUntil secondary shows "running independently until" with the formatted nextPeriodTime,
- a PermanentHold secondary shows the permanent variant,
- a secondary with the switch OFF shows the off card text.

It should also check that the master stays first after sorting and that the selected count recorded in the report's userProperties equals the number of secondaries.